Incoming FCM data messages schedule their background work through an in-house `workmanager.WorkManagerInstance` wrapper rather than AndroidX WorkManager. The rest of the project is moving to the AndroidX libraries directly, and this service should use the standard API too, with enqueueing behaviour unchanged.

When `MyFirebaseMessagingService` receives a data message, it builds a fresh `OneTimeWorkRequest` for `MyWorker`. It then obtains `WorkManagerInstance.getInstance(this)` and calls `beginWith` on a singleton list containing the request, followed by `enqueue`. Every data message therefore queues its own `MyWorker` run. The wrapper is the only reason this file depends on the `workmanager` package. Other code is being moved off similar wrappers onto their AndroidX counterparts: `WorkRuntime` becomes `WorkManagerImpl`, `WorkLogger` becomes `Logger`, and `SystemServices` becomes `ContextCompat`. Leaving this call on the wrapper would keep a dependency that the rest of the code is shedding.

I will replace the import and call `WorkManager.getInstance(this)` directly. I will keep the `beginWith(...).enqueue()` chain as it is, so that one request per message is unchanged. I am not switching to `enqueue(request)` or unique work, because that could alter how repeated messages are handled. I still need to check that the wrapper adds no initialization or configuration that `WorkManager` would then lack. A test should confirm that each data message enqueues exactly one `MyWorker` request and that a notification-only message enqueues none.